The online-time report starts only on the first call and ignores every later one. When a new main screen opens, for example after logging in again, no immediate report goes out, and the running timer carries on with its old schedule. Each later call should restart the reporting, with the first report sent right away.

Right now `OnlineQuery.query()` checks the static `timer` and returns early if it is non-null. That means only the very first call ever starts the `Observable.interval(0, 1, TimeUnit.MINUTES)` chain. A later main screen, or another login, gets no report at tick zero and stays on the old schedule. The tick reads `UserInfo.getInstance().getUserId()` each time, so the id should be current. But the new session still waits up to a minute before anything is reported.

The fix is to dispose the existing `timer` instead of returning, then subscribe a fresh interval. This keeps a single timer alive, so no reports are doubled. Because the method is `synchronized`, dispose and reassign cannot interleave. I also update the class comment. Any other spot that stops this timer still needs a look. A test should check two things: a second call fires an immediate report, and only one interval remains active afterwards.